The list adapters are full of explicit casts on view lookups, such as (TextView) or (LinearLayout) wrapped around findViewById and the adapters' own lookup helpers. With current Android tooling these casts are redundant and show up as warnings, which clutters the build output and hides warnings that matter. I want the view-binding code in the notice list adapter, and the other list adapters, free of these redundant casts. Each holder field must still get the same view as today, and behaviour must not change. The code should simply be cleaner and quieter when compiled.

In the notice list adapter's getView, when convertView is null the ViewHolder fields are filled in three ways: some through convertView.findViewById, some through getViewByID(convertView, …), and pointImageView through ViewHelper.getView. Every result is cast explicitly to TextView, LinearLayout or ImageView. Platform findViewById is generic on newer SDKs (API 26 and up), so the compiler can infer the type from the field being assigned, and the cast only adds noise and a redundant-cast warning. Removing the casts on getViewByID and ViewHelper.getView only compiles if those helpers are also declared generic, something like <T extends View> T. I need to check their signatures before removing those casts, and make them generic if they are not.

I am not switching to view binding or a different holder pattern. That would be a much larger change across every adapter. Dropping the casts keeps each line mapped to the same id and the same field, so the change is easy to review. The same cleanup applies to the sibling adapters, including PublishListAdapter, CommListAdapter, the Window* adapters, ClassListAdapter, NewOrderListAdapter and GoodsListAdapter, and to any others using the same idiom, so the codebase stays consistent.

Type safety works the same as before. The cast is now implicit, inferred from the field type, so a layout whose view does not match the field still fails with a ClassCastException when the assignment runs, just as the explicit cast did. The field types themselves do not change, and neither does the tag-based reuse path that casts getTag() to ViewHolder, since that cast is still needed. To verify, the project should compile cleanly and the redundant-cast warnings should be gone. A quick check of each list screen, including the notice list's remaining-time layout and point image, should confirm that rows still bind and display as before.